The C2C trade presenter still calls logging and number-formatting helpers that the rest of the codebase is moving off. The overview polling logs use the old debug entry point. The available-balance text is built with two different formatters, one for a real balance string and another for the zero fallback. The presenter should use the same logging and decimal-formatting helpers as the other trade presenters, so the available amount is formatted one way on every path.

In the overview polling subscriber, onStart logs "overview start" through LogUtil.debug and onError logs "overview error" the same way. When trade data is present, the available amount comes from NumberFormatUtil.formatAmount on the base or quote usable value, at baseUsdPre or quoteUsdPre. When no trade map exists, it uses NumberFormatUtil.formatNumber(0.0, precision). So a real balance and the zero fallback go through different formatters, and their output may differ slightly, for example in rounding or trailing zeros, though I'd need to check that against the helpers. The same migration is happening in the super-margin presenter, which moves formatAmount, formatNumber and roundDown calls onto NumberFormatUtil.formatDecimal, and in the option code, which moves to LogUtil.log.

I'll switch both log calls to LogUtil.log with the same messages. All four usable assignments will use formatDecimal, with the string overload for map values and the numeric overload for 0.0, and the precisions stay as they are. One edge case: trade.get(baseUsable) can return null when the key is missing, so formatDecimal's behaviour on null needs a check. The old formatAmount presumably handled it somehow, and I don't want a crash or a "null" string. A test should pin the output for a normal balance, a value with more decimals than the precision (which direction it rounds), a missing key, and an absent trade map giving zero at the chosen precision.